The shared Function1 lambda in the view-binding code cannot be built against the project's real libraries. Its kinds cast to holder types that exist nowhere in the dependencies: JSON settings, popUpTo and navOptions options, preference keys, view-model extras, destination and graph holders, an API response type, and several hand-named binding classes. It also writes fields that the libraries only expose through setters, and it looks up the title view through Firebase's R. I want every kind to compile against kotlinx.serialization, Navigation, DataStore, Lifecycle and the app's generated bindings, with each kind behaving exactly as it does now.

ViewBindingLambda picks its behaviour by kind. Several kinds build a view binding. They walk the view tree with ViewFinder.findView, note the id of the first missing view, and on success construct a binding from the views they collected, such as DialogRowBinding, HeaderBinding, FooterBinding, TitleBinding, SliderRowBinding and RadioCardBinding. Other kinds configure builders: kind 5 sets JSON lenient parsing, ignoring unknown keys, coercion of input values and encodeDefaults off. Kind 18 sets popUpTo to inclusive without saved state, and kind 28 sets launchSingleTop. Kind 22 formats a preference entry as two spaces, the key name, " = " and the value. Kind 23 null-checks the initializer extras and returns a fresh object. The default kind returns a destination's parent graph only when that destination is the parent's start destination.

The trouble is that the types behind these casts are not the library types the callers actually pass. Json { } hands the lambda a JsonBuilder, navOptions { } hands it a NavOptionsBuilder, popUpTo hands it a PopUpToBuilder, and DataStore keys are Preferences.Key. Those expose Kotlin properties as setters and getters such as setLenient, setInclusive, setLaunchSingleTop and getName, not public fields. The casts would fail at runtime even if the code compiled. The title id also comes from com.google.firebase.R, which is the wrong R for layouts in this app. It should be the app's own R.id.title.

For the binding kinds I could keep the constructor calls and just rename the classes. But the generated bindings' constructors take the root view plus every child view, in layout order, and the lambda only holds a subset of them. Calling the generated static bind(view) is cleaner. The existing findView chain can stay as it is, so the missing-id bookkeeping is unchanged. Once the chain has confirmed every view, bind(view) repeats the lookups and returns the real FragmentChatSettingsBinding, FragmentCreditsPurchaseConfirmationBinding, FragmentCreditsTooLowBinding, FragmentShareBinding or FragmentWriteSettingsBinding. RadioCardBinding needs a static bind(view) as well, and I still need to look at that class. For the builder kinds, I switch to setters with the same values. Kind 23 null-checks the CreationExtras and returns a new SavedStateHandlesVM. The default kind uses NavDestination.getParent, getStartDestinationId and getId.

On edge cases: bind(view) throws if a view is absent, but it is only reached after the chain has found every required id, so the failure path stays the one the chain already takes. The preference string keeps its format, with the name now read through getName, and a null value still prints as "null". A destination with no parent still yields null. Kind 6 now casts to ContentMessage and still returns String.valueOf(getContent()), so a null content still becomes "null". I need to confirm that ContentMessage really has getContent.

Other pieces have to exist for this to compile. ViewFinder wraps ViewBindings.findChildViewById. KotlinUtils needs a @JvmStatic checkNotNullParameter that throws the standard NullPointerException message, because every kind calls it. The imports cover the app's R, the binding classes and the Lambda and Function1 base types. Neighbouring suspend lambdas such as ChatListUpdater and ScrollVisibilityJob move onto SuspendLambda and Continuation in the same way.

A test should check the following. Inflating each layout and invoking its kind returns a binding whose root is that view. Kind 5 yields a Json that accepts unknown keys and does not encode defaults. Kinds 18 and 28 produce NavOptions with inclusive popUpTo without saved state, and with single-top launch. Kind 22 formats a key named theme holding dark as "  theme = dark". The default kind returns the parent only for the start destination.